The trip overview stats show wrong values. The idle time is wrong once idle periods pass an hour: 75 minutes of idling shows as 15 minutes. The duration label also loses the trip duration it should show in parentheses and ends up showing only the bare label. Both should show the full, correct values.

For idle time, I add up the idle event durations into idleMS and then take Duration(idleMS).toPeriod().minutes. That is only the minutes field of a period that also has hours, so anything past 60 minutes wraps around. Using standardMinutes gives the total number of whole minutes, which is what the "N minute" text needs. I prefer this to rebuilding hours plus minutes by hand, because the label only has a minutes unit. A test should pin down that 75 minutes of idle time shows 75, and that no idle events show 0.

For the duration label, the when branch sets textView.text to the label with the duration in parentheses, but then its last expression is the plain label string. The result of the when is probably then assigned to textView.text, which wipes out the text just set. Making the branch return textView.text keeps the combined text. One edge case still needs a look: when no duration is present, the branch now returns whatever text the view already had, not the bare label. A recycled view could show stale text there, so I should check it and test both paths.